Today, asking ScopedProvider for kind 6 or kind 7 throws an IllegalStateException saying the kind is not joined yet. The app component builds pageCache with kind 6 and a provider with kind 7 that feeds featureFlags. So anything that needs developer settings, the feature-flag store or language resolution fails. Both kinds should hand back working objects so the feature-flag chain resolves.

Right now ScopedProvider.get() switches on kind and handles 2, 3, 9, 12, 16 and a few others. Kinds 0, 6, 7, 10 and 17 all fall into the default branch, which throws. AppComponent chains pageCache (kind 6) into a kind-7 provider and then into featureFlags (a ModuleProvider, kind 4). So resolving featureFlags, and languageProvider after it, hits that throw. Kind 6 should build a DeveloperSettings from an Application taken from its source provider. Kind 7 should build a featureflags.SettingsStore from the DeveloperSettings' getSharedPrefs(). I'm adding those two cases in the same inline style as the other kinds rather than adding a separate provider class, so the kind dispatch stays in one place. I'll also rename the AppComponent field from orderHistory to settingsStoreProvider and update its comment.

One thing needs a look: pageCache is built over vaultCrypto. The kind-6 cast needs that source to yield an Application, so I must confirm it does or the cast fails at runtime. The default branch comment should then list only 0, 10 and 17. A test should check that kinds 6 and 7 return the expected types and that kind 7 uses the DeveloperSettings' shared prefs. It should also check that an unjoined kind still throws.